On the simple news list screen, the pull-to-refresh and load-more spinners stop as soon as a request is sent, before any rows come back. They should keep spinning until the server answers, whether it succeeds or fails, so the list shows a real loading state.

Today `ShowSimpleXListActivity.onRefresh` and `onLoadMore` call its private `onLoadFinished` right after `requestNews`. Because the send returns before the response arrives, the spinners stop almost at once. `onLoadFinished` also calls `adapter.notifyDataSetChanged()` on a list that has not changed yet. The real end of a load is in `SimpleListLoadCallback`, so that is where the spinners should stop. I make `onLoadFinished` package-visible and call it from both `onFailure` and `onSuccess`. The same reshaping applies to `VideoListActivity` and its callback.

I call it first in `onSuccess`, before the Gson parse. That way, a malformed body that throws still does not leave the list spinning. In `onFailure`, the toast and the guarded `loadingDialog` dismissal stay as they are. Once `onLoadFinished` no longer notifies the adapter, `onRefresh` has to notify it after `items.clear()`, guarded for a null adapter. The success path probably refreshes the adapter itself, but that still needs a look. A test should check that the spinners stay active until a response arrives, and that both the success and failure paths stop them.